On the change-password screen, a failed network request just closes the loading dialog and tells the user nothing. The length check also lets short passwords through, even though its own message says six characters are required. Users need feedback on network failures, and the six-character rule must actually hold.

Right now the Volley `onErrorResponse` in `ChangePassword` only calls `loader.cancel()`, so the spinner vanishes and nothing explains why. I'll show a short toast, "Slow Internet Connection", after cancelling the loader. The other screens' network error handlers get the same message so failures read the same way across the app.

The validation is the real bug. It rejects only when `NewPwd.length()<4 && RetypePwd.length()<4`. That means both fields must be under four characters to trip it, so a five-character password passes. So does a three-character one typed alongside a longer retype. Meanwhile the toast promises "atleast 6 characters". I'll make the condition `NewPwd.length()<6 || RetypePwd.length()<6` so either field being short rejects the input. That way the check matches the message, and I'm not loosening the message to fit the check. A test should confirm that five characters in both fields is rejected, that a short value in just one field is rejected, that six characters in both passes this check, and that an error response both dismisses the loader and shows the toast.